The category editor lets a user pick a folder for a new category, but nothing checks that the choice actually holds. The test suite covers creating a category with icon, colour and background. It does not cover opening the folder chooser, picking a folder, saving, and seeing the category filed under that folder on the backend. Folder placement is how users organise their categories, and a silent regression would drop new categories at the top level. We want a UI-level test that fails if the chosen folder is lost anywhere between the dialog and the server.

The existing tests in CalendarViewsTest drive ClassFiedManagerActivity end to end. They log in a fresh user, seed the editor's icons, colours and backgrounds, open the editor fragment tagged "ClassFiedManagerActivity", fill it in, and then check the backend's classify list directly. The folder path is the one part of the editor they never exercise. That covers the tv_folder_name row, the FolderChooseDialog it opens, and how the chosen folder id is carried into the save request.

I'll reuse the same harness rather than unit-test the dialog alone, because the failure I care about is at the seams. The dialog could return a selection that the editor doesn't show, or the editor could show a name but send no folder id. Only the full round trip catches both. Before opening the manager, I create a folder named "Projects" through /base/plan/classify/saveClassifyFolder and keep its returned id. That way the test does not depend on any pre-existing folder and can compare by id, not by name.

The flow is to click tv_add, idle the looper, and wait for the colour list to hold two children. That wait is the same readiness signal the other tests use, and it means the seeded data is loaded. Then I type "Garden" and tap the folder row. Folders load asynchronously in the chooser, so I wait until the text "Projects" appears, click the row's parent view, and press btn_confirm. The editor's tv_folder_name should then read "Projects", and asserting that separates a dialog-to-editor failure from a save failure. After pressing confirm, I poll /service/aggregation/todo/listClassifyWithFolder. I find the entry whose classifyId equals the folder id and check that its subClassifys contains "Garden".

Two edge cases matter here. First, the click goes to the parent of the matched text, on the assumption that the whole row is clickable and not the label alone; that probably needs a check against the dialog's item layout. Second, the list is probably eventually consistent, so the final check is a waitFor rather than a single assertion. Nothing outside the test should need to change beyond importing FolderChooseDialog. That assumes the shown, find and waitFor helpers already handle dialog fragments, which still needs confirming.